The label preview code checks whether a finished load still belongs to the current session and origin through a helper whose name reads like a value, not a yes/no question. It should read clearly as a check, with no change in behaviour.

Today `LabelPreviewAction` loads a preview on the IO dispatcher. It then asks `current(identity, origin)` before it publishes the result into `preview.value` and clears `temporaryPdf`. It asks the same thing before it writes a user-facing message into `error.value` in the generic exception branch. A stale result is dropped, and its PDF is deleted in `finally`. The name `current` suggests it returns the current thing rather than answering whether this load is still the current one. Renaming it to `isCurrent` makes both guards read as the conditions they are.

This is a pure rename. Both call sites change together, and the declaration of the helper still needs a look so that it matches. Any other caller needs the same check. Cancellation is still rethrown, and busy is still cleared in `finally`. A test should pin down that a stale session or origin gets neither a preview nor an error, and that its temporary PDF is deleted.